Backup and restore still handle each store as a raw map of keys. The recents and bookmarks lists now all keep their lines under one shared key and are read and written through RecentController's helpers. Backup should go through those same helpers. The backup file should then hold each store's list as plain text, and a restore should give back exactly the lists the app shows, with no need to know how they are stored.

Right now BackupController opens each store named in its PREFS array as SharedPreferences through its own prefs() helper. Backup dumps getAll() into a nested JSONObject. Restore clears the editor and calls putString for every key it finds. That copies storage details that RecentController now owns. Its read and write have dropped the per-caller key argument and always use a fixed "lines" entry holding newline-joined text, so BookmarksController and the recents list no longer carry their own key names. I want backup to use RecentController.read(context, name) and restore to use RecentController.write, so the storage format lives in one place. That means the prefs() helper and the Context, SharedPreferences and Iterator imports go away. I could keep the map-based dump, since it would still capture "lines". But it would keep BackupController tied to how SharedPreferences is laid out.

Each store becomes one JSON string: the list joined with "\n". For restore, I wrap that string in Arrays.asList and pass it to write. Write joins a single element, which gives back the same text. An empty list becomes "", and read turns "" back into an empty list. Old backup files stored a nested object per name, so getString on them probably won't give usable text. That needs a look. A test should do a backup and restore round trip for each store, including an empty one and one with several lines, and check that read returns the same lists afterwards.